In `showScreen` of `WhiteLabelActivity`, the fragment manager is copied into a local `sFragmentManager` whose only job is to shadow the existing `fragmentManager` field. The transaction is likewise named `sFragmentTransaction`. The "s" prefix usually marks a static field, so readers may think there is separate state or a static involved. There isn't. The method should read straightforwardly against the activity's own fragment manager, with conventionally named locals. Screen switching, back-stack handling and which fragments get added must behave exactly as before.

Right now `showScreen` starts by assigning `fragmentManager` to a final local, `sFragmentManager`. Every later step goes through that local: the `popBackStack(nowReadingTitle, 0)` call for Now Reading, each `findFragmentByTag` check across the screen branches, the second `popBackStack` when the target is not the archive, and `beginTransaction`. The transaction is then held in `sFragmentTransaction`, which adds the fragment to `R.id.content_frame` under its tag, puts it on the back stack and commits.

The local adds nothing. It is a plain alias of a field and is never reassigned in the method, so nothing changes between capture and use. It is not used from a lambda or anonymous class either, so `final` is not needed for capture. The cost is readability: the "s" prefix suggests a static, and a reader has to check whether it differs from the field. The transaction name has the same unexplained prefix.

I plan to delete the alias and call `fragmentManager` directly. I also rename the transaction local to `fragmentTransaction`, keeping it as a local since it is still used three times. Another option is to rename the alias to something like `fm`, but that keeps a pointless indirection. I am not turning the field into a getter call either. That would be a bigger change than this method needs, and I'd have to check how `HostActivity` sets the field up.

There is one behavioural point to confirm. The field was read once at the top of the method, and afterwards the field is read at each use. That is only equivalent if nothing in `showScreen` reassigns `fragmentManager` partway through. The method body shows no such assignment, but I should glance at where the field is declared and set, probably in the base class, to make sure it is not changed elsewhere during this call.

With the local gone, the `FragmentManager` import is no longer used in this file, so I'll drop it to avoid an unused-import warning. I will keep the `FragmentTransaction` import, since the renamed local still has that type. The tag checks, the caching of fragment instances, the Now Reading `ScrubberEvent` post, and the rule that archive skips the pop back to Now Reading all stay as they are. Only the name of the receiver changes.

No new behaviour needs testing. Any existing checks on screen switching should still pass unchanged. If I add something, it should pin down four cases. Selecting the current screen again adds no transaction. Choosing Now Reading pops the back stack to the Now Reading entry. Moving to a non-archive screen pops to Now Reading before adding the new fragment. The added fragment lands on the back stack under the screen title as its tag.